The generated binding classes each set text through their own project-local `setText` helper, imported from packages that differ from class to class. We want them to use one shared, standard text-setting adapter, so text binding behaves the same everywhere and the scattered local helpers are no longer needed.

In this class, `executeBindings` calls `BindingAdapters.setText` from `app.adapter` on the primary and secondary text views. The primary view updates under mask 0x6 and the secondary under mask 0x5, and a null string is passed through as it is. Sibling bindings import their own copies of the same kind of helper, such as `of.BindingAdapters`, `bindingadapter.TextBindings` and `adapter.BindingAdapters`. I plan to switch every one of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of picking one local copy to keep. The standard adapter is already the framework's default and needs no project code.

Here only the import and the two call sites change. The dirty-flag masks and the null pass-through stay exactly as they are. Some of the other bindings also need their field and setter names aligned to `primaryText`/`secondaryText`, and some of them need view renames. Whether the standard adapter handles null the same way as the old helpers still needs a check. A test should confirm that changing only the secondary text leaves the primary view alone, and that a null string clears the view without a crash.